Every response callback (data, string, list, object) repeats the same step of reading `code` and `message` from the JSON and sending non-success codes to ErrorHandler. Bad JSON or a missing field throws outside any error handling, so the caller never hears about it. Only the object and list callbacks run their own Rx chain with scheduling and lifecycle binding.

Move the callbacks onto the library's typed callback. Parsing should happen off the main thread. Every failure (network, parse, server code) should go through one error path, and server codes should still reach ErrorHandler with their original value.

Right now BaseCallback extends ResponseCallback and hands `onSuccess` a raw String. Each subclass builds a JSONObject, pulls out `code` and `message`, and decides success itself. DataCallback treats 1000 and anything from 1400 up as success; the others accept only 1000. Everything else goes to `ErrorHandler.dispatch`. ObjectCallback and ListCallback then start an Observable with `applySchedulers` and attach it to `request.lifecycleOwner`. A malformed body throws before any of that runs, so the failure escapes the callback instead of reaching `onError`. The envelope handling is the same four times over, and the threading and lifecycle work is spread across the subclasses.

I'll make BaseCallback generic over the `onSuccess` type and base it on the lib's ApiCallback, overriding `parseResponse`. That runs on the io thread, and the lib already delivers the result on the main thread with lifecycle binding, so the per-class Rx chains go away. Success stays overridable so DataCallback can keep its 1400-and-up rule. Each subclass only extracts its payload. For a non-success code I'll record the server code and throw a ServerException carrying the message. That lands in `onError` (as -4, per the lib), where I route to ErrorHandler with the saved code instead of -4, clear it, and send everything else to `onError2`.

The saved code is per-instance state, so it must be cleared before dispatch. Otherwise a later network error on the same callback would be misread as a server code. TokenRefreshCallback has to take `BaseCallback<*>`, and it probably should re-execute the owner's request after saving the token, rather than only re-adding headers.

Tests should cover:
- a non-1000 code reaches ErrorHandler with the server's own code and message;
- DataCallback treats 1400+ as success;
- malformed JSON and a missing `resp` end in `onError2`;
- a second error after a server error is not routed to ErrorHandler.